On devices set to a Turkish or Azerbaijani locale, trip history entries map to the wrong service type and vehicle type. A value containing an "i", such as "ride" or "bike", does not match its enum constant and silently falls back to a default. Enum lookups from server strings should behave the same in every device locale so that trip history displays correctly everywhere.

In TripHistoryListItemResponseWrapper, every enum lookup uppercases the server string with Locale.getDefault() and then calls valueOf. That covers KnownServiceTypes in the top-level mapping and in the receipt's toDomainObject, and VehicleType in both order branches. Under Turkish casing rules, "i" uppercases to a dotted capital İ, so "ride" becomes "RİDE" and "bike" becomes "BİKE". valueOf then throws, and the catch falls back to RIDE or BIKE. The fallback happens to give the correct result for those exact values, but any other name with an "i" turns into the default. The comments already say matching should ignore case, and that is only true for locale-neutral casing. Locale.ROOT gives the same result on every device, so I am switching to it. I am keeping valueOf rather than iterating entries with equals(ignoreCase = true), because that would be a larger change for no added benefit.

The same pattern appears in other mappers, including TripHistoryDetailsResponseWrapper, VehicleTypeRepository, RideStatusFragment, the Denarius transaction responses, TopUpNotificationResponse, and the bare toUpperCase() calls in TripRequestResponse. Those should change in the same pass, and files that now reference Locale.ROOT need the java.util.Locale import. The fallbacks themselves stay as they are. A test should set the default locale to "tr" and check that inputs with an "i", such as a service type "ride" or a vehicle type "bike", resolve to the matching constant rather than the catch path. It should then restore the locale afterwards.